Fuel economy can't be converted between kilometres per litre and litres per 100 km, because one is the reciprocal of the other. Also, after an exchange-rate download fails while the feed is unreachable, pulling to refresh should try again. Typing a zero right after the decimal point, as in 1.05, must be kept.

The converter works from a per-unit factor through getFactor(unit), as the anonymous zeroTarget UnitConverter in the tests shows. That fits linear units and the offset temperature cases. It cannot express litres per 100 km, which scales with the inverse of kilometres per litre. Bolting a one-off formula onto the fuel category would be the easy route, but I would rather have the converter recognise a reciprocal unit. That keeps every pair within a category convertible, including reciprocal to reciprocal. The zero-factor case the tests already cover still has to behave once reciprocals exist. A test should pin 12.5 km/L to exactly 8 L/100 km.

In the pad-rules test I'll type 1, dot, dot, 0, 5 and expect "1.05 km". That still checks that a second dot is ignored, and it now also checks that a zero typed after the dot is kept, which the old digits never covered. For rates, a failed fetch probably leaves nothing that lets a later pull fetch again, so that path still needs a look. The launch test should point the proxy at an unreachable port, pull, then restore the real port and pull again, expecting "5.84 €".